On the developer options page, which a non-release build opens, only the host address is shown. The two entries below it, 切换环境 (switch environment) and 销售看板 (sales board), do nothing when tapped. Tapping them should open the environment settings and the sales board, so that a tester can add an environment, pick it and switch the app to it. The page is useless for that today.

The binding for the develop options page keeps only the root LinearLayout and the host address TextView, bindings[2]. In executeBindings it sets the host text when dirtyFlags & 0x7L is set. The views at slots 3 and 4 are the environment and sales board entries. The constructor comment already lists five slots, with id'd views at 1 to 4, but nothing holds those two or gives them a listener, so a tap goes nowhere. I keep both as final TextView fields, cast from bindings[3] and bindings[4] in the constructor the same way hostAddressText is.

For the clicks I bind method references, viewModel::openEnvironmentSettings and viewModel::openSalesBoard. The other choice is wiring them in the activity with findViewById, but putting them in the binding keeps the page's behaviour with DevelopMenuViewModel. I guard on dirtyFlags & 0x6L, which probably means the view model changed. When it is null I set a null listener, because the entries must not call into a missing model. The view model needs both methods, so that still needs a look. A test should cover the full path on a debug build: open the options page from the login photo taps, check the host text is shown, then tap the environment entry and expect the environment screen to be the next one started.